Several methods in the mine-section network helper have misleading names. The profile-editing calls are named as if they fetch data (getSexOrName, getSex, getNickname, getHeading), yet each one posts an update to the server. Some parameters are also unclear or misspelled: "mobuile" in the address update, "NickName" in the nickname call, and the vague "addr", "wawa" and "body" in the mail-gift conversion. The method and parameter names should say what each call actually does and what each argument means, so callers stop misreading them. Request behaviour must not change.

Today the helper has a group of profile methods whose names start with "get", but every one of them posts a change. getSexOrName sends a token and a fields string to user.updateFields. getSex and getNickname send the token and uid to the same kind of endpoint. getNickname builds a JsonObject with a "user_nicename" property. getHeading uploads a File and returns a GetHeadingBean that carries the new avatar. A reader at a call site such as MyInformaticaActivity sees getNickname(nickname, ...) inside a save action and has to read the helper to learn it is a write. That mismatch is the whole problem. The behaviour is correct; the names are not.

I rename each method after what it does. getSexOrName becomes updateFields, since it passes through whatever fields JSON it receives and is not tied to sex or name. getSex becomes updateSex and getNickname becomes updateNickname. getHeading becomes updateAvatar, which fits what the caller does afterwards: it loads bean.data.avatar into the avatar image. I also considered keeping the old names as deprecated wrappers. That seems unnecessary for an app-internal helper, where all callers can be updated together, and wrappers would keep the confusing names around.

For parameters, "NickName" becomes lower-camel "nickname", and the typo "mobuile" in changeAddress becomes "mobile", along with its @param tag. In getConvertMailGift, "addr", "wawa" and "body" are renamed after the request keys they fill: addressId, giftId and remark. Only Java identifiers change. The HttpParams keys ("user_nicename", "mobile", "address_id", "gift_id", "remark"), the endpoint URLs and the response bean types all stay exactly the same, so the server sees identical requests. getConvertMailGift keeps its name. It is not part of the profile-update group, and renaming it is outside this cleanup.

Method renames break callers at compile time, so I update MyInformaticaActivity's calls to updateNickname, updateSex and updateAvatar. I still need to search the project for any other users of getSexOrName and the other old names, because anything I miss fails to build. Parameter renames are source-compatible with positional Java calls, so changeAddress and getConvertMailGift callers need no edits. The javadoc on updateNickname still carries its old Chinese summary; I leave it as it is.

There is little runtime behaviour to test, since the logic does not change. The useful checks are that the project compiles with no remaining references to the old names, and that the request parameters for each renamed method are byte-for-byte the same as before: the same keys, the same URLs, and the same encoding flag. A request-capture test on updateNickname and getConvertMailGift would show that the renamed arguments still map to "user_nicename", "address_id", "gift_id" and "remark".